In the skin chooser dialog, the gap between skins in the horizontal list grows each time the dialog is stopped and started again, for example after the app goes to the background and comes back. Each skin should always have the same 10 dp gap after it, and the last one should sit flush at the end of the row, however often the dialog is shown again.

The setup code in SkinChooseFragment sets the horizontal LinearLayoutManager and the adapter on skinList, then calls addItemDecoration with an anonymous ItemDecoration. In getItemOffsets that decoration puts a 10 dp right offset on every item except the last. The RecyclerView and its decorations survive a stop and start of the dialog, but this setup code probably runs again each time. So a second, third and further copy of the decoration gets added. RecyclerView adds up the offsets from all decorations, which is why the gaps keep widening.

I could remove old decorations before adding a new one, or move the setup to a point in the lifecycle that runs only once. Since the list itself lives on, the simplest fix is to add the decoration only when getItemDecorationCount() is zero. Setting the layout manager and adapter again does no harm. One catch is that this guard assumes nothing else adds a decoration to skinList, so that still needs a check. A test should stop and start the dialog a few times, then confirm the decoration count stays at one, each item but the last has a 10 dp right offset, and the last item has none.